The HTTP GET helper in HttpUtil uses a hand-written loop to percent-encode non-ASCII characters, such as a city name, before opening the connection. I'd like it to rely on Java's standard URL encoding instead. Non-ASCII text should still go out as UTF-8 percent escapes, and plain ASCII URLs should be sent unchanged.

Right now getHttp walks the string one code point at a time. It copies anything below 128 as is and runs everything else through URLEncoder.encode with UTF-8. That works for ordinary text, but it is a custom reimplementation of something the JDK already does. URLEncoder is meant for form encoding, not URIs, and each character is encoded on its own with no knowledge of URI syntax. A single-argument URI followed by toASCIIString gives the same result for the common case: non-ASCII characters become UTF-8 percent escapes, and ASCII, including existing %XX escapes, passes through. It also lets me drop the URLEncoder import.

The behaviour changes for input that is not a valid URI. A literal space or another illegal character now throws URISyntaxException instead of being passed to URL as is. getHttp already declares throws Exception, so the signature stays the same, but the callers probably need a look to check none of them pass raw spaces. A test should check three things: a URL with a Chinese city name in the query comes out UTF-8 percent-encoded, an all-ASCII URL is unchanged, and pre-escaped sequences are not double-encoded.